When two screens that host the managed-items grid are stacked, for example one opened in edit mode over one that is not, going back to the lower screen leaves it running with the upper screen's edit mode and role. Its clicks then act on, and finish, the wrong activity. Each screen should get its own edit settings and host activity back whenever it returns to the foreground. Returning to a screen should also not stack up duplicate load-progress handling on the grid.

Right now editMode, editRole and activity are static and shared by every ManagedItemsFragment. newInstance overwrites the first two, and onCreate sets activity. Once a second screen is created, the first screen's values are gone for good. When the user goes back, the first fragment's static click listeners read the newer mode and role and finish whichever activity was created last. The plain fix is to make these per-instance fields, but the static click listeners depend on them being static, and reworking those listeners is a bigger change. So I'll keep the statics. Each instance will capture editMode and editRole in final fields at construction, which happens right after newInstance sets them. onResume will write those captured values and getActivity() back into the statics. That way the foreground screen always owns the shared state. newFilteredInstance also captures whatever is current, so it keeps its existing "inherit" behaviour.

Because a view can be recreated after a back-navigation, the view-setup code that calls addLoadStateListener on gridAdapter could run again for the same fragment. That would register a second listener on the adapter. I'll guard it with a per-instance flag so it is added only once. A test should push an edit-mode screen over a normal one, go back, and check that the lower screen's clicks use its own mode and role and finish its own activity. It should also check that re-entering the screen leaves exactly one load-state listener.